Several things on the snap list screen misbehave. A photo picked from the gallery is not handled like a camera shot when it comes back, so it never reaches the normal post-capture flow. Downloads decide on the roaming warning by whether Wi-Fi is connected, not by whether the phone is roaming on mobile data, so the warning can show or be skipped at the wrong times. The delete confirmation can be dismissed with Back or a tap outside, leaving the row gone from the list without a real delete or cancel. All three should behave predictably.

In onActivityResult, only cameraRequestCode enters the "take photo" branch. That branch clears receiversRegistered and builds the path from photoUri, or from the static copy in AppConstants when the activity was recreated. A result for getContentRequestCode does not enter this branch. I want both request codes to share it. For a picked image there is no photoUri to use, since the result carries the image's content URI, so for getContentRequestCode the path comes from data.getData(). The camera path keeps its photoUri and AppConstants fallback.

In startDownload, checkNetworkOrShowDialog still runs first, so the no-connection dialog behaves as before. The next test is wrong, though. It enters the roaming handling when Wi-Fi is connected and then asks isRoaming, which ties the roaming alert to Wi-Fi. The screens changing alongside this one settle on a single rule: isMobileNetwork, isRoaming and isRoamingAllowed together. I'll use that rule here. The outer test becomes a network being available, on mobile data, while roaming. Inside it, isRoamingAllowed picks between downloading at once and going through the roaming alert. I keep pendingItem being set before showDownloadProgressDialog, because that dialog reads the title for its Cancel button. I also correct the Javadoc to match. The other branches of startDownload probably need a look to confirm they still line up with the new meaning of the test.

The delete confirmation built with DeleteSnapListener is currently cancelable. By the time it shows, the row is already out of the list, so Back or an outside tap closes it with neither OK nor Cancel running. That leaves the item neither deleted nor put back. Making the dialog non-cancelable is simpler than adding a cancel listener that duplicates the Cancel button's restore logic. I'll leave a comment saying why.

showItemOptionsDialog, cancelUploadSnapFile and cancelDownloadSnapFile go from private to package-private. The similar visibility changes in SnapPhotoPreviewActivity, and the listener classes that call back into their activities, suggest click listeners in the same package probably need to reach these methods. Whichever callers rely on this still need a look.

Tests should cover these cases:
- A getContentRequestCode result with a content URI yields that URI as the path.
- A camera result still uses photoUri, or the AppConstants copy when photoUri is null.
- startDownload on Wi-Fi never shows the roaming alert.
- startDownload while roaming on mobile data with roaming not allowed shows the alert.
- startDownload while roaming on mobile data with roaming allowed starts the download and sets pendingItem.
- The delete confirmation ignores Back.